The text recognizer cannot be loaded or released on its own through the detector lifecycle. Loading errors should reach callers as the standard ML Kit exception, keeping the original error code. Releasing should put the recognizer back into a fresh first-run state, so it can be loaded again and behave correctly afterward.

TextRecognizerImpl extends DetectorBase and forwards its work to a delegate. It has no lifecycle hooks of its own for loading and releasing. Failures from the delegate come out as CodedException, which carries a code, but callers of the detector expect com.google.mlkit.common.MlKitException. The recognizer also keeps a firstRun flag that probably controls one-time behavior, such as first-call logging or warmup, so releasing without resetting it would leave the recognizer in a stale state.

I'll override load so it calls delegate.load and wraps any CodedException in an MlKitException. The wrapper keeps the message, passed through String.valueOf because the message may be null, plus e.code and the cause. I'll override release so it sets firstRun back to true before calling delegate.release. Both methods are synchronized to match the serialized lifecycle, and final. Tests should check that a coded load failure comes out with the same code and cause, and that after release and a new load the first-run path runs again.